Across the app, lambdas and constructors check their parameters for null through an opaque helper, E3.j_2.e (with E3.j_2.a used for equality). These calls are hard to read and tie the code to an unclear utility. They should use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious and the behaviour is unchanged.

In EmptyStateLambda, both variants guard their receiver scope with E3.j_2.e. One takes cardScope with the name "$this$Karta", the other itemScope with "$this$item". The same helper appears in many other classes, such as ComposableLambda, ChartDrawer, TaskItem and GroupedListBuilder, and E3.j_2.a is used for equality in TaskItem and GroupedListBuilder. Judging by the call shape of an object plus a parameter name, e is probably a null check and a is probably a null-safe equals. I switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual and add the import. Writing a local wrapper would just hide the meaning again.

I keep the name strings exactly as they are, because they show up in the exception message. The skip logic, (intValue & 17) == 16 together with composer.A(), stays untouched. Before trusting this, I still need to confirm that E3.j_2.e throws the same kind of exception for null that checkNotNullParameter does. A test should pass null as the scope and assert the exception type and the "$this$Karta" message, and check that non-null input still draws.